The subscription payment chat reports only a few analytics events. Failed payments, picking or tapping a subscription period, opening the new SBP bank list, the generic primary and secondary buttons, and the push-notification motivation buttons all go unreported. That leaves gaps in the payment funnel. Every event on the payment form should be reported with the same object id, ui id, purchase and parent page as the rest of the form. The page setup also needs clearer parameter names, since the "days" value is really a duration in seconds, and it should be possible to set it up directly from the chosen purchase option.

Today `setupPageImpression(objectId, daysAmount, showSubscribeButton, isTrial)` stores the object id. It picks `uiTitle` from two strings depending on the boolean, and computes `uiId` through `getOptionUiId`. The comment already admits that the "days" value is passed on as a duration and divided by 86400 inside, so the name `daysAmount` is wrong. The boolean is named after a button, but what it really says is whether this is a prolongation. The object id stored there is the subscription id the pages carry. I want to rename the parameters to `scenarioType`, `duration` and `isProlongation` and document the first one. The behaviour stays exactly as it is. I also want an overload that takes a `PurchaseOption` and reads `object_id`, `duration` and `trial` from it, so callers stop unpacking the option by hand.

The main need is the missing events. I don't want to build ad hoc Rocket calls in each presenter. Instead I'll add one small method per event here, so every event defaults to `getPaymentFormPage()` as the parent. For the error page I use `RocketUiFactory.paymentErrorPage` with the error type's token and the description. For the error popup I fill a `RocketEvent.Error` with the message, the code and the payment system account id. I attach details from `RocketDetailsCreator.createForPaymentError` with the button's section name, plus the purchase built from the option and the method's `ps_key`. After an error, the method selection mirrors the existing selection impression: it uses `methodsForGroot` for the section and items. It adds the current method's section name to the details only when a method is known.

The defaults need care. If the page was never set up, `objectId` is null and I send -1. A missing error code becomes 0, and a missing payment system account becomes -1L. A null purchase option state still produces a click, with -1 as the recommended object id and a null monthly price. When no parent element is given, the period click falls back to the payment form page. The SBP dropdown receives a zero-based adapter position, and the section position is reported one-based, so I add one.

The period click uses `BillingRocketUiFactory` and the profit models' `ObjectType`. That enum clashes with the billing `ObjectType` this file already uses for tokens, so I import it under an alias, `ProfitObjectType`, rather than qualifying it at every call. The price block click stays on `RocketUiFactory.priceSelection` with the billing subscription token. I keep both enum types because the two factories expect different ones.

The push motivation buttons need the same titles the auth chat uses. I take them from `strings` through the numeric resource ids used there. Raw ids are fragile, so whether they should become named `R.string` references still needs a look. The primary and other button clicks simply pass the given id and title through under the payment form page.

Nothing else in this file has to change. The presenters that call the old four-argument setup keep compiling, because only the parameter names change. Positional calls are unaffected, but any named-argument call sites need checking. Tests should pin down that the setup still produces the same `uiTitle` for each value of the flag and the same `uiId`. They should cover the -1, 0 and -1L fallbacks in the error popup and the -1 object id when setup never ran. Also worth pinning: the +1 shift for the SBP position, the parent fallback in the period click, and empty details in the selection impression when no method is given.